PangleAdManagerTest can leave shared stub-server consent state (the "restricted" list and the consent flag) changed after a test finishes. Later tests, and other test classes in the same sandbox, may then find ads restricted. Each test should leave ads allowed when it ends.

Right now the @Before setup in PangleAdManagerTest resets the consent object's "restricted" entry to an empty JsonArray and calls setConsent(false). Only the start of each test in this class gets that reset. When a test changes consent or the restricted list, the change stays in the server's data and in whatever setConsent writes. Other test classes that talk to the stub server, probably the new activity tests among them, then start with whatever state this class last left. Tests inside this class are fine because each one resets first. Classes that run afterwards get no such reset.

So I'm moving both resets into an @After method, which needs the org.junit.After import. Ads are then allowed again after every test, whether it passes or fails. The tests in this class still need the permissive state at their start. That should hold as long as the server data starts out with an empty restricted list and no consent set, and that default is worth checking. A good check is to run a test that restricts ads and then run another class, such as the About or Main activity tests, and confirm ads behave as allowed there.